When a frame image can't be decoded, either from the template folder in a template project or from the cached frame file, the frame loader silently gives up. The loading progress never completes, so the editor can wait forever. A frame that fails to decode should be skipped, and loading should still finish for the rest.

In createItemFrame, a template project decodes the frame PNG from pathFolderTemplateCurrent. When isLoadFrameCache is set, it decodes pathSaveBitmapFrame instead. In both branches, a null bitmap means an early return before addSuccess is called. addSuccess is probably the counter that tells the caller all requested frames have been handled, so one missing or corrupt file leaves that count short and loading never finishes. The doc comment currently describes this return-without-addSuccess behaviour, so it has to change too.

I'll call addSuccess right before each early return and still skip adding the frame. I'd rather not build a placeholder frame, because an empty sticker is worse than a missing one. Throwing would also abort the other frames. I still need to check whether the passed-bitmap path can hit null without addSuccess. A test should give an undecodable template path and an undecodable cache path. It should assert that addSuccess fires exactly once per item and that no frame is added.